The toolbar icon and footer weather image in SytelioObserver are loaded through Glide calls with unclear short names like b_2.c(...).c(...).k(...).A(...). These are hard to read and maintain. Image loading here should use Glide's normal public API, so the code can be read and updated like every other screen.

Right now the observer builds two image requests with chained calls whose names are unclear: b_2.c(act) then .c(act), .k(url) and .A(view). By position these read as getting a request manager for the activity, loading a URL and targeting a view. One request puts iconUrl into toolbarLayout.iconView. The other puts data4?.getImageUrl() into footerInclude.weatherImage. Nothing else happens on those requests: no options, placeholder or error drawable, so there is nothing else to carry over. I will write them as Glide.with(act).load(...).into(...). The other screens I am moving over (PromotionDialog, the recharge and dealer screens, ProgressDialogFragment) also start from Glide.with(...) and end with .into(...), so everything stays consistent.

One edge case is a null data4. load(null) should still be fine, since Glide handles a null model through its own fallback path and does not crash, but that deserves a quick check. The imports and other uses of b_2 in this file probably need a look. A test should assert that both views get a request for the expected URLs.